When a front-page item is a video that has no summary in the feed, the news list should still show it with its title, an empty summary line and the video indicator. Today a missing summary causes a failure instead. Feeds legitimately omit summaries for videos, so the list must tolerate them.

ArticuloMultimedia.getResumen passes resumen straight to Html.fromHtml and calls toString on the result. When the feed entry has no resumen element, the field stays null, and that probably fails when the list adapter asks for the summary, so the row never renders. The simplest fix is in the getter itself: return an empty string when resumen is null, otherwise keep the current HTML-stripping behaviour. That covers every caller at once. The alternatives are guarding in the adapter or defaulting in setResumen, but the parser may never call the setter for a missing element, so the getter is the reliable place.

In FragmentListaTest I want a regression test. It copies notas/portada.xml, switches the first item's tipo from 1 to 2 for id 101 so it becomes a video, and strips its resumen element. It then launches the app and checks three things on the first row: the title is still PRIMERA, R.id.resumen shows an empty string, and ImageVideo is VISIBLE.